The card adapter is very hard to read. It refers to the image loader, the socket client and the bottom-sheet dialog through short, unclear package and class names, such as f.d.a.t, i.a.c.a.a_2 and f.c.a.d.d.a. It also calls them through one-letter methods like e, a, c, g, j and d. Nobody can tell from the code what a call does, and it does not line up with the libraries' documented APIs.

The adapter should use those libraries under their normal public names, and the hint, purchase and add-card flows must behave exactly as they do today. The sibling activities need the same treatment.

Today the adapter has three socket reply handlers: hintListener, selectListener and addCardListener. Each one is typed as a.a_2 and overrides a method called a(Object...). Each moves its work onto the UI thread and finishes by calling SplashActivity.socket.c with its own event name.

The hint button registers hintListener with socket.e("apiClientCheckHint", …) and then calls socket.a with the same event name and the params JSON. The "not purchased" branch follows the same pattern for apiClientSelectHint before it sends that request. Team logos load through t.g().j(url).d(imageView). The offer, no-coins and message dialogs are all instances of f.c.a.d.d.a built from context.

Functionally this works. The problem is that none of these names tells a reader which library is involved or what the call means.

From how the calls are used, the mapping is clear. The listener interface with a variadic method is the socket client's Emitter.Listener with call(Object...). On the socket, e is on, a is emit and c is off(event). The t.g().j().d() chain is Picasso.get().load(url).into(view). The dialog class takes a Context, has content views inflated into it, and is shown and hidden, so it is Material's BottomSheetDialog.

I will switch the imports and the usages to these public names directly. The alternative is a thin local wrapper that keeps the short names and forwards the calls, but that would only hide the problem in another place. Writing against the real APIs makes the code match the library documentation and lets the compiler check every call.

This has to be a pure renaming, so I need to keep the ordering and cleanup exactly as they are. In each flow the listener is registered before the request is emitted. That matters because the reply can arrive right away, and the comment in the offer dialog relies on this order.

The off call after each reply has to stay outside the try/catch, so that it still runs when parsing fails. The comment next to it mentions socket.c, and I will update it to say socket.off so it matches the code.

off(event) with no listener argument removes every handler for that event. That is what the current code does, since it passes only the event name, so I keep that form. The branch that hides the second team's label and image when there is only one team stays the same, and only the Picasso call inside the two-team branch changes.

The other screens use the same socket and dialog types, so they have to move in step. ShopActivity, WalletActivity and RegisterActivity hold Emitter.Listener fields and BottomSheetDialog fields, and they currently extend the short-named activity base class, which becomes AppCompatActivity.

SplashActivity.socket has to be declared as the socket client's Socket type, or on, emit and off will not resolve from this adapter. That declaration probably changes alongside this work, but I still need to look at it. I also need to confirm that the build already depends on Picasso, the socket.io client and Material components under those package names.

The first check is that the project compiles, because every renamed call is resolved against the real library signatures. After that, a manual or instrumented test should cover the hint flow. Tapping the hint button should register a handler for apiClientCheckHint and emit exactly once. A reply of "not purchased" should show the offer sheet. Accepting the offer should register a handler for apiClientSelectHint before emitting. After each reply, the handlers for that event should be gone, even when the reply is malformed JSON.

The test should also check that both team logos load into image1 and image2, and that a quest with a single team hides the second slot.